The LAR and RPE constant tables in CodecTables have opaque names like coefA, coefB, coefC, gainTable and shiftTable. These hide which role each table plays from the tables 5.1–5.6 named in the class comments, so the quantization code is hard to read and check. They should be renamed to say what each one is.

In AudioCodec the LAR quantization loop scales each value with larFactor, then adds coefB[i] and 256 before shifting right by 9. It clamps the result against coefA[i], which serves as the minimum: the result is `t - mic`, bounded by 0 and -2*mic-1. LpcSynthesizer decodes with the same coefA and coefB and multiplies by coefC, which holds the inverse scale. SpectrumDecoder indexes gainTable for inverse mantissas and shiftTable for mantissas, yet nothing in either name says so. Since coefA is really a minimum and coefB an offset, I'll call them larMinimum and larOffset, and coefC becomes larInverseFactor. gainTable becomes inverseMantissas and shiftTable becomes mantissas, matching NRFAC and FAC in the class comment.

This is a rename only. The values and the arithmetic stay the same. Every use has to change in the same step: AudioCodec, LpcSynthesizer and SpectrumDecoder, plus any other reference a project-wide search turns up. Existing encode/decode round-trip tests should pass with no change to their output, and that confirms nothing changed in behaviour.